When the coupon picker opens with several type-1 (無敵券) coupons already preselected, only the first one's batch is remembered. Choosing another coupon from a batch that is already preselected can then be wrongly refused. The batch check also treats an id as matching when it is only part of another id, so a coupon from a different batch can slip through. Each preselected type-1 coupon should count, and batch ids should only match as whole ids.

Right now the setup loop walks `coupons`, finds the first entry with `getSelected()==1` and `getType()==1`, sets `batchIds` to that one batch id followed by "|", and breaks. Any further preselected type-1 coupons are skipped. The click handler then blocks a type-1 coupon whenever `getBatchIds(...)` is non-empty and does not `contains(coupon.getBatchId())`. That is a plain substring test, so an id like "12" matches inside "123|". I'll remove the break and append every preselected type-1 batch id with its own "|" terminator, starting from the existing `batchIds` value (probably empty here, which is worth confirming). The comment above the loop needs updating too.

For the check, I'll prefix the stored string with "|" and search for "|" + id + "|". Every entry is then bounded on both sides, which gives an exact whole-id match without splitting into a collection. Tests should cover: two preselected type-1 coupons from different batches, where both ids must be held; a prefix-overlapping id, which must be rejected; and a same-batch pick, which must still be allowed.